The series search screen used from the discovery filter no longer builds. It still points at the old adapter, view-interface, base search activity and AuthManager packages. It also calls the adapter and refresh layout through short, unclear method names that the current libraries do not expose. The rest of the app has already moved to the shared packages, so this screen blocks the build. It needs to compile against the current code and keep working as it does today: paged series search, pull-to-refresh, saved search history, and returning the tapped series to the caller.

Right now this activity pulls its adapter from company.knowin.android.adapter, its view interface from company.knowin.android.view.inf, and AuthManager from com.app.auth. It never imports BaseSearchActivity, so it relies on that class sitting in the same package. The other screens in this migration all import AuthManager from lib.common.account, the sneaker series screen imports BaseSearchActivity from app.search.view, and this file has to follow them. The body also calls adapter?.B(), adapter?.A(), adapter?.a{...}, adapter?.a({...}, view) and SmartRefreshLayout.h(). It is unclear what those names were ever meant to be, and the current BaseQuickAdapter and SmartRefreshLayout APIs do not offer them. I have to map each one by its use. B() runs when the last page arrives, so it is loadMoreEnd. A() runs after pageNum++, so it is loadMoreComplete. The lambda taking (adapter, view, position) is setOnItemClickListener. The one taking a load callback plus the RecyclerView is setOnLoadMoreListener. h() stops the refresh indicator, so it is finishRefresh.

For the adapter and the view interface, I will import the new types under the old names: SeriesAdapter as DiscoveryScreenSeriesAdapter, and DiscoveryBrandSeriesCallback as IDiscoveryScreenGoodsView. That keeps the class header and the adapter construction in initRecyclerView unchanged. The alternative is to rename every use in the body. That adds churn without changing behaviour, and the sneaker series screen is already using the same alias approach.

The new callback interface names its methods differently. onGetDiscoveryScreenBrandsCallback becomes onBrandListLoaded and onGetDiscoveryScreenSeriesCallback becomes onSeriesListLoaded. The overrides have to follow, or the compiler will flag them as overriding nothing. The brand callback stays empty, as it is now. I should still check that the presenter calls the renamed methods.

Two smaller compile problems come from the Kotlin/Java boundary. The findViewById calls probably come back nullable from the new base class, so the setStatus, layoutManager/adapter and finishRefresh calls need !! to keep today's behaviour. That behaviour assumes the views exist in the layout; a missing id would now fail at that call. Assigning sharedPreferencesKey as a property probably no longer resolves on the new BaseSearchActivity, so I will call its setter with the same key, "discoveryPictureScreenSeriesSearchHistory". Keeping that string exact matters, because otherwise users lose their saved history for this screen. In the item-click lambda I will drop the explicit BaseQuickAdapter<Any, BaseViewHolder> parameter types and let them be inferred from the new listener signature. The body still casts adapter.data[position] to DiscoverySeriesBean.

The logic itself must not move. Success is still only "0000". Refresh is still finished before the code check, so it also ends on failure. A non-success response sets status 3 and toasts response.message. An empty list also sets status 3. A non-empty list sets status 1. When pageNum >= response.data.pages, the page is the last one, pageNum stays put and load-more ends. Otherwise pageNum is incremented and load-more completes, so the next request fetches the following page. Tapping a row still puts seriesId under EXTRA_SERIES_ID and finishes.

A test should pin down these behaviours. With pages equal to pageNum, loadMoreEnd is called and pageNum is unchanged. With more pages left, pageNum increases by one and loadMoreComplete is called. A non-"0000" code still stops the refresh, sets status 3 and shows the message. An empty data list sets status 3. A row tap returns RESULT_OK carrying the tapped bean's seriesId. It is also worth checking that search history is still read from and written to the same preferences key.